Comments in the data-binding Impl classes hard-code numeric ids, for example "110" for viewModel and "0" for all properties, next to code that compares against BR.viewModel and BR._all. If BR ids get renumbered, these comments go wrong and mislead readers. They should stop stating literal id values.

In FollowedContentMosaicBindingImpl, setVariable compares variableId against BR.viewModel, and onChangeViewModelAdditionalContentCount compares fieldId against BR._all. Above each check sits a comment asserting a numeric value: 110 for the viewModel variable and 0 for all properties. The code never relies on those numbers; it uses the BR constants. So the comments carry only a claim that can go stale whenever BR is regenerated with a different ordering. Here each comment just restates the check below it, so the cleanest fix is to delete both rather than reword them.

Other binding classes carry the same pattern. Where a comment says something beyond the number, such as which ids return false or how an ObservableField reports a change, I keep that part and either name BR.viewModel or BR._all instead of the literal or just drop the literal. Nothing about behavior changes, so no new test is needed. A build check that the bindings still compile is enough.